IntroActivity still uses the old utility method names: getBoolean and putBoolean on SharedPrefs, and dp2px on DensityUtils. The rest of the app is moving to the renamed methods (get and put on SharedPrefs, dpToPx on DensityUtils). IntroActivity needs to follow so it compiles against the updated library, while keeping the intro-shown flag and the button animation behaving as they do now.

IntroActivity reads the intro-shown flag in launchIfNotShown with SharedPrefs.getBoolean, using false as the default. It writes the flag in finishIntro with putBoolean. It also builds the go button's repeating TranslateAnimation from a 5 dp offset converted through DensityUtils.dp2px. Other callers now use the generic SharedPrefs.get and put overloads, and they convert dp with DensityUtils.dpToPx. So these three call sites are probably the only things tying this class to the old names. I rename them in place. The arguments and the defaults stay the same, so the key from getShownKey(), the false default, the stored value of true and the 5 dp offset are all unchanged.

The risk to watch is overload resolution. get(key, false) has to land on the boolean variant rather than a String or int one. put(key, true) has to store a boolean so the later read matches. I still need to confirm that SharedPrefs has those overloads. A test should check that launchIfNotShown returns true on a fresh store, and returns false once finishIntro has saved the flag.